A batch update of a work order item's issue detail fails to apply the new quantity and comment when a part is sent without its source, which is meant to be taken as INVENTORY. Such updates should apply just as they do when the source is given.

In the constructor of BatchUpdateWorkOrderItemIssueExecuter, each checker and filter runs as soon as it is appended. The old comment claims they are only appended, but that is wrong. A filter probably fills in a missing source on the BB2Part key in place, turning null into INVENTORY. That changes the key's hash while it still sits in the HashMap. The constructor then stores the same map and updateCommentsMap, so when execute() later looks a part up, it likely misses. The quantity 1 never becomes 5, and the comment is lost.

I could make BB2Part's hash ignore its source, or stop the filters from mutating keys. Either has wider effects in code I would still need to check. Copying both maps into new LinkedHashMaps after all checks are appended re-hashes the keys as the filters left them and keeps their order. If a filled-in source makes two keys equal, the copy would merge them. BatchUpdateDisassembleWorkOrderItemReceiverExecuter stores its map the same way, so it gets the same copy. A test should insert a wois row with source INVENTORY and quantity 1. It should batch-update it through a part with a null source to quantity 5 with comment "more", then read both values back.